In the CTA text built by getCTAClickableText, the description and "learn more" styling and click spans can land on the wrong characters. This happens when the description or learn-more wording also appears earlier, for example inside the title. Each span should always cover its own part of the text, so the link and colors show up where users expect them.

Right now the function joins title, description and learnMoreText with single spaces, then adds a non-breaking space. It finds where the description and learn-more spans start by calling text.indexOf on each part. indexOf returns the first match. So if the title contains the description, or the title or description contains the learn-more wording, the span start moves back to that earlier spot. The end indices are computed from it, so the learn-more link, the icon position and the gray description styling all shift onto the wrong characters.

Because I build the string myself, the offsets are already known. The description starts at title.length + 1, and learn-more starts at title.length + 1 + description.length + 1. Computing them directly avoids any search. It also handles empty parts and repeated substrings the same way. The end and icon indices are derived from these starts as before, and the title still starts at 0. A test should use a title that contains the description and the learn-more text. It should then check that the spans sit at the later, correct positions.